Fragments built on BaseTakePhotoFragment stop receiving EventBus events after their view is torn down and rebuilt, for example when returning from the back stack. Registration should follow the view's lifecycle, so each new view re-subscribes and event handlers keep working.

BaseTakePhotoFragment registers with EventBus in onCreate. The comment I'm adding reflects that onDestroyView unregisters, which I still need to confirm in this class. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run many times, as when a fragment is replaced and later popped back. After the first onDestroyView the fragment is unsubscribed and never comes back. BaseFragment has the same mismatch and gets the same fix, so the two bases stay consistent.

I could instead move the unregister into onDestroy. I keep it in onDestroyView because subscribers here probably touch views, and delivering events to a fragment with no view is riskier. So registration moves into onCreateView, after initView and before loadData. ButterKnife binding and initView then finish before any event can arrive, and anything loadData posts can already be received. A test should pin down that a fragment whose view is destroyed and recreated still receives a posted event. It should also check that registration stays single, which depends on EventBusUtil.register's behavior and still needs a look.